ForumTopicFragment wires itself to the app's event bus through calls like b.a.a.c_2.a().b(this) whose meaning is impossible to tell from reading. The class comment refers to them the same way. The fragment should use the event bus library's readable API, and the comment should describe that, so maintainers can see what the fragment registers for and when.

Today onCreate checks b.a.a.c_2.a().b(this) and, when that is false, calls a(this). onDestroy checks the same b(this) and, when it is true, calls c(this). Read together, this looks like the pattern of getting a default bus, checking whether the object is registered, then registering or unregistering it. The class comment already says the onCreate and onDestroy calls are paired, so the fragment is hooked up for exactly its own lifetime. My plan is to import de.greenrobot.event.EventBus and write EventBus.getDefault().isRegistered, register and unregister. I keep the same guards so a second onCreate, or an onDestroy with no matching registration, stays harmless. I will update the comment to name EventBus.

The ordering does not change: registration happens after setHasOptionsMenu and the application context lookup, and unregistering happens before super.onDestroy(). I still need to check that the greenrobot library is a dependency of the build. I also need to find the other classes that use the same b.a.a.c_2 calls and switch them too, so every subscriber and poster talks to the same default bus. A test should create and destroy the fragment and confirm it is registered in between and unregistered afterwards.